The live-room test that mutes and then unmutes a viewer from his user card is flaky. It sometimes taps "ban talk" a second time before the card knows the viewer is already muted, so the tap sends another mute instead of an unmute. The test should pass reliably and truly check that the second tap lets the viewer speak again.

Right now the test taps tv_ban_talk and waits until the room hears a type 5 message naming a1001. It then idles the main looper once and taps again, expecting a type 6 message. The second tap's behaviour probably depends on the card's own state: the card decides mute or unmute from its UserInfoEntity, held in the field mEntity, and getIsBlack() reports whether the user is muted. The room can receive the mute message before the card has processed its reply and set that state. A single looper idle does not guarantee the reply has landed, so the next tap can still read the old state.

Instead of idling and hoping, I will wait on the thing the next tap actually reads. I will poll with await until the card's mEntity reports getIsBlack() as "1", reading the private field through ReflectionHelpers and casting it to UserInfoEntity, which needs a new import. Then I tap again and assert the type 6 message as before. A short comment will explain why the room hearing the mute is not enough.